The query execution code in QueryExecutor uses names that mislead readers. A boolean that only says whether the query is a batch query is called query_type. A string that holds the server's command response, which is passed to setResponse, is called queryID. The sendQuery parameter carries a leading underscore for no clear reason. Anyone tracing how 'C' messages end the read loop, or how responses reach the statement, has to decode these names first. I want the names to say what they hold, with Javadoc to match, and no change in behaviour.

Right now the execute path computes query.getQueryType() == NzQuery.QueryType.BATCH into a local called query_type and passes it on. It goes to getNextResult, and the update method takes the same flag. Inside both read loops, a 'C' message reads a string with connection.receiveString(Encoding.UNICODE) into a local named queryID. The loop sets connection.STATE to 2 and hands that string to stmnt.setResponse. If the flag is true, it sets done so the loop stops without waiting for 'Z'.

The names are the problem. query_type reads like an enum or a type code, but it is a yes/no answer to "is this a batch?". queryID suggests an identifier, but the value is the command response text, and the code treats it that way by calling setResponse on it. The underscore on _query in sendQuery adds no meaning. Inside sendQuery the parameter is reassigned to its parsed form, then used for toNativeString and for the getQueryType checks that decide whether to append a limit clause.

I plan a straight rename. query_type becomes isBatchQuery, which follows the usual boolean naming and matches the existing comment that a 'C' message ends the loop for batch queries. queryID becomes response, mirroring setResponse. _query becomes query. I also considered passing the QueryType itself instead of a boolean, but that would change the public signatures of getNextResult and update. Callers would have to change, and that is more than this clean-up needs. Parameter names are not part of a Java method's binary or source contract for callers, so keeping the types fixed avoids touching any other code.

One edge case needs care. In sendQuery the parameter named query is reassigned from query.parse(). Renaming it must not clash with a field or another local called query in that method. I'll check that QueryExecutor has no field named query that the old code reached unqualified. If it did, the rename would shadow it and quietly change which object is parsed or sent. The same check applies to response in getNextResult and update: no field or outer variable by that name should be captured. In the execute method, the local isBatchQuery sits next to the existing query variable and reads from it, which is fine.

The Javadoc @param tags on getNextResult, update and sendQuery need to follow the new names, or doc tooling will flag the mismatch. I should also search the project for reflective or string-based references to these parameter names, such as logging keyed by name. That is probably none, but worth a quick look. External callers of getNextResult(stmnt, boolean) and update(rset, boolean) compile unchanged.

Testing should show that nothing moved. A batch query should still stop at the first 'C' and leave the response on the statement. A non-batch query should keep reading to 'Z'. In both cases setResponse should receive exactly the string read from the 'C' message. A SELECT with max rows set should still get its limit clause from the parsed query's native string. Existing tests for these paths should pass untouched, and that is the main check for a rename.